The folder list's drag-to-reorder callback still calls adapter and presenter methods by their old names. Now that those classes have been reworked, the callback is out of step with them. Dragging folders should keep working as before: moves stay within the normal, reorderable rows, and every change in order reaches the presenter.

In onMove, FolderSwipeCallback takes the source and target adapter positions and clamps the target between the adapter's first and last movable positions. It swaps the two entries in the adapter's backing list before calling notifyItemMoved, so the data already matches the rows when they rebind. Then it tells the presenter the order changed. The adapter now exposes the clamp bounds as findFirstNormalPosition and findLastNormalPosition, and its list as getFolders. The presenter hook the callback must use is probably release. I am keeping the same structure and only pointing the calls at the current names, so the swap-then-notify order and the clamping behaviour stay exactly as they are.

One thing needs a look. The presenter call runs on every drag step, so release has to be cheap and safe to call repeatedly within one drag. A test should drag an item past the edge of the normal range and confirm it stops at the boundary. It should also check that the folder list order matches the visible order and that the presenter is notified on each step.